When I start the app with pre-seeded users through the start launcher, I have no way to make a user's next account-data write fail. That means I cannot reproduce by hand the archive-failure path, where the archive is rolled back and an error snackbar appears. I want a launcher action that sets up this failure, the way the automated tests can.

The launcher's `act` takes per-user action strings and maps each one to a Homeserver call. The current actions are name, dm, room, alias, space, say and join. None of them can inject a server error. The new archived-chats tests call `Homeserver.failNextAccountDataWrite` directly to check rollback and the snackbar. I want the same switch available when I drive the app by hand. The simplest fit is a bare `fail:` action that takes no argument and calls that stub for the user's id.

I only need to add one branch to the `when` and extend the KDoc to say what `fail:` does. I'll probably also add `fail:` to the "Unknown action" error message, since that string lists the valid actions and would otherwise leave it out. The failure hits only the next write, so the user has to trigger it after setup. Any account-data write the launcher's own setup makes afterward could consume it first, so the order of actions matters.